Unit tests in the same module cannot reach the internals of OrderCommonViewModelImpl and several sibling view model implementations. They cannot inspect the order request, the analytics event name and parameters, the app model, the internal state holder or the result flow. That forces tests to go through public outputs only, or not to test at all. These members should be readable from tests in the module without being exposed to other consumers.

Right now OrderCommonViewModelImpl keeps its constructor inputs orderRequest, eventName, eventParameters and appModel as private vals, plus viewModelState and mutableResultFlow. A test can only see the public resultFlow, and that one filters out nulls, so the test cannot confirm that the result is still unset. It also cannot check which order request or event parameters the view model was built with, or swap in a result to drive later behaviour. The other view models have the same problem: the boiler comfort, banner, dashboard, holiday mode and charging settings implementations hide their flows and helpers such as putScheduleError and setupOutput behind private.

I'll widen only the members that tests need, from private to internal. That keeps them out of the public API across modules while the same module's test source set can still reach them. I won't use reflection, which breaks silently on renames, or a dedicated test hook, which is more surface than a modifier change. termsEventName, hasPromotion, the remote config keys and onSuccess stay private, and so does _mustAgreeToTerms. Behaviour doesn't change; only visibility does. Tests should check that mutableResultFlow starts as null, that viewModelState begins with an Idle loadingState, and that eventName and eventParameters match what was passed in. The other implementations probably need the same treatment, and their tests should be written to match.